The check-in and check-out time pickers on the manual attendance screen are still shown through the old platform fragment manager, which probably no longer matches the picker dialog now that the app is on AndroidX. Both time pickers should open and work as before.

In ManualAttendance, which extends AppCompatActivity, each time picker is set up as `tpd`, given a light theme and the colorPrimary accent, and shown with getFragmentManager() under the tag "Timepickerdialog". That is the deprecated framework FragmentManager. The rest of the app is moving to AndroidX, as MarkAttendance's androidx imports show. The picker dialog probably now extends the androidx DialogFragment, so its show() expects the support manager and the framework one no longer fits. The clean fix is getSupportFragmentManager(), which AppCompatActivity already provides. Pinning an older picker version that still takes the framework manager would keep the app on a deprecated API, so I'm not doing that.

There are two call sites, one for each time field, and both need the same swap. Theme, accent color and tag stay as they are. Other activities that show the same picker probably still need a look, and so does the dependency setup. A test should tap each time field, check that the dialog appears, check that the chosen time lands in the right field, and check that the dialog survives rotation without a duplicate.